The Tower class and the tower config records use field names that do not say what the values are. The tower's level is called frame, the purchase price is cost, the upgrade price is sellValue, the slow duration is splash, and the slow strength is bulletType. The config fields read into them are also mislabelled: health holds range, kind holds damage, attack holds the buy price. The upgrade check is named hasMoreFrames. Because of this, shop and upgrade logic is hard to follow and easy to get wrong. Rename these fields and methods to match what they mean. Gameplay must stay exactly the same.

The Tower constructor starts with some defaults: frame at 1, maxFrames at 3, range at 192, fireDelay at 1000. It then overwrites fireDelay, range and damage, and sets the other stat fields, from row type*3 of ConfigLoader.towerInfos. The mapping only makes sense with the comment beside it. rate becomes fireDelay, health becomes range, kind becomes damage, attack becomes cost, price becomes sellValue, level becomes splash, and range becomes bulletType.

The usages show what these fields really do. GameScreen greys out the upgrade button (buttonType 6) when gold is below sellValue or hasMoreFrames() is false. ToolButton draws sellValue under that same upgrade button. So sellValue is the upgrade price, not a sell price. Selling refunds cost / 2, so cost is the total amount spent on the tower. frame indexes the first dimension of the frames[3][34] sprite table, which means it is the tower level. The names hide all of this, and that is the real problem.

My plan is a pure rename, with no change in behaviour. On Tower: frame becomes level, maxFrames becomes maxLevel, cost becomes totalCost, sellValue becomes upgradeCost, splash becomes slowTime, bulletType becomes slowPercent, and hasMoreFrames becomes canUpgrade. On the tower config record: rate becomes fireDelay, health becomes range, kind becomes power, attack becomes buyCost, price becomes upgradeCost, level becomes slowTime, and range becomes slowPercent. Once the config names are honest, the constructor's long mapping comment can shrink to two facts: fireDelay is in ms, and power maps to damage and buyCost to totalCost. The call that draws the shadow under each tower state also gets a clearer name: drawImage becomes drawShadow, and its definition has to be renamed with it. I could have kept the Tower names and only fixed the comments. But GameScreen and ToolButton reach into these public fields directly, so a misleading name there leads straight to misuse, like reading sellValue as a sell price.

One risk is a swap. The old config field range moves to slowPercent, while the old health becomes range. I must rename the old range first, or through the IDE refactor, so the two are not merged. The same care applies to the old level field, which becomes slowTime and must not clash with Tower.level. The cast on fireDelay stays. The default assignments before the config read also stay, even though fireDelay and range get overwritten. Removing them is not part of this work.

Other code has to follow. GameScreen uses buyCost for the build-button gold check. It uses upgradeCost and canUpgrade for the upgrade button, and totalCost when placing and when selling. ToolButton shows buyCost for build buttons, totalCost / 2 for the sell button, and upgradeCost under the upgrade button. ConfigLoader's loadTowers must write into the renamed record fields. While I am in that file, the level and wave parsing names are just as misleading (height, tiles, seed), so I would rename those in the same pass. Anything else that reads frame on a tower, or the old info names, still needs a look, probably the code that upgrades a tower.

Tests should pin down the same behaviour as before. A new tower's damage, range, fireDelay, totalCost and upgradeCost should equal the buyCost, upgradeCost and the other values in row type*3. canUpgrade should be true at levels 1 and 2 and false at 3. Selling a tower should refund totalCost / 2, for example 37 for a cost of 75. The build button should be disabled exactly when gold is below buyCost or the tool is locked.